The dialog click listeners in DirActivity use meaningless parameter names like paramAnonymousDialogInterface and paramAnonymousInt, and other listeners and adapters do the same with arg0/arg1. This makes the code harder to read. Give these parameters descriptive, conventional Android names, with no change in behaviour.

In DirActivity, the mobile-network warning dialog has two DialogInterface.OnClickListener callbacks. One is "继续", which calls downloadEpba(). The other is "取消", which does nothing. Both name their parameters paramAnonymousDialogInterface and paramAnonymousInt. Those names are unclear and don't match the names the Android framework documents. I'm renaming them to dialog and which, the standard names for onClick(DialogInterface, int). Neither body reads either parameter, so the rename can't change behaviour, and Java doesn't use parameter names for overriding.

The same cleanup applies elsewhere so the naming stays consistent. The page-button listeners take View v instead of arg0. The getItemId implementations in both adapters take position. WellImageViewPager's isViewFromObject takes view and object, and its body and comment still compare the same two references. Nothing observable changes, so there is no new behaviour for a test to pin down. A build that compiles and shows the same dialog buttons is enough confirmation.